A few public methods on BrowseModel have misleading or unclear names. isNotSupported returns true when the store has usable data, so its name says the opposite of what it does. Two order-confirmation checks carry an unexplained "2" suffix. The methods should be named for what they actually return, with no change in behaviour, so callers stop misreading the checks.

Today isNotSupported's own comment says it is true when the merchant is not excluded, cashback is not disabled and the store has tiers, and that it is always the negation of hasNoStoreData. A caller reading "not supported" would invert the logic, so I rename it hasStoreData, which pairs with hasNoStoreData. The URL check shouldExtractOrderConfirmation2 and the DOM check doesDomMatchDomRegex2 end in a "2" whose purpose is unclear. Nothing in BrowseModel suggests a competing version, so I drop the suffix. Renaming is better than adding wrappers or deprecated aliases: wrappers would keep the confusing names alive, and the bodies are fine as they are.

Inside the class, isCheckoutUrl and containsOrderConfirmation delegate to the two checks and need the new names. Every other caller of these three methods, probably including BrowsePresenter, still needs a look and an update, and that includes any test that calls them. The method bodies stay the same, so behaviour should not change. A test should confirm that hasStoreData is always the opposite of hasNoStoreData. It should also confirm that isCheckoutUrl and containsOrderConfirmation still match the renamed methods, both for legacy tenants with a store model and for the case with no store model.